Several local variables and parameters in DeviceInfo have misleading, misspelled or leftover-style names. Examples are mScreenHeith (misspelled, and an "m" prefix on a local), filedName, warnTag for what is really a fallback value, defaultLocal for a locale that is not necessarily the default, and stringId for an application label. These names make the code harder to read and review, and they suggest the wrong meaning. Give them accurate, conventionally spelled names without changing any behaviour. The helper utilities that are being tidied in the same pass should read consistently with this class.

DeviceInfo works as it is, but a reader gets misled in several small places. In the display-size method the width and height are held in mScreenWidth and mScreenHeith. The "m" prefix suggests member fields even though they are locals, and "Heith" is a typo. In the locale-info method, the decoded constant stored in warnTag is not a warning tag at all. The surrounding comment calls it the fallback written into empty country or language slots. getLocale calls its result defaultLocal, yet it first comes from the user Configuration and only falls back to Locale.getDefault() when that is null. getDisplayMetricsField takes a parameter spelled filedName. getAppLabel stores the result of getApplicationLabel in stringId, although it is a CharSequence label, not a resource id.

I want a pure rename, so every new name must describe the value it holds: screenWidth/screenHeight, fallback, locale, fieldName, label. Everything else stays as it is. The order in the height-first return string, the decryptString arguments, the null and empty checks, the -1 failure marker in getDisplayMetricsField and the catch blocks all keep their current form. I am deliberately not tidying further, for example by merging the two isEmpty checks or reworking getLocale's null handling. Anything beyond renaming could change results and would blur what is meant to be a no-op. For the same reason I leave the string-table calls untouched.

Every rename is local to one method body or to a private method's parameter, so no callers need to change. getDisplayMetricsField is private, and its parameter name does not affect call sites anyway. I do need to check that no new name shadows a field in the class. The file apparently has a TAG constant, and "locale" or "label" could clash with an existing field. A quick search for fields with those names is worth doing before I finalise. The same kind of cleanup applies in CommonUtils and CompressionUtils, where names such as localMessageDigest, l, i and j become digest, size, total and length. Keeping the naming style consistent across these utilities is part of the point.

Because nothing observable changes, tests should pin down existing behaviour rather than anything new. The screen-size string should still put height before width. Empty country or language should still receive the fallback. getLocale should still never return null. getAppLabel should still return the label's string form. A clean compile plus any existing tests passing unchanged is the main evidence the rename is correct.